The splash screen builds its opening-movie URI from a hard-coded numeric raw resource id. That number silently breaks whenever resource ids are regenerated, and the movie would then fail to play. The path should follow the packaged opening movie resource automatically.

Right now getMoviePath in SplashActivity returns "android.resource://" plus getPackageName() plus "/2131099668". The comment above it even admits that the literal has to match the id of the packaged movie. Resource ids are assigned at build time, so adding or removing any raw resource can shift that number. Nothing would catch the mismatch until the splash tried to play the wrong resource or none at all.

I'll import the app's R class and append R.raw.movie_opening instead of the literal. The compiler then ties the URI to the actual resource, and a missing resource becomes a build error. I'm keeping the android.resource://package/id form rather than switching to a name-based path, because the base activity probably just hands the string to a video player, and the id form is what already works. I still need to confirm that the raw resource really is named movie_opening. A quick check should assert that the returned URI ends with R.raw.movie_opening's value under the current package name.